If the process hosting the floating chat reminder window is killed, the system restarts the service with no intent and no person to show. The reminder should not be brought back without its person. A restarted, empty reminder is broken and probably crashes the app.

WindowService.onStartCommand reads the person from the "user" extra on the intent. It fills the floating view's portrait and name from that person, then returns whatever super.onStartCommand gives. For a plain Service the default is sticky. So when the process dies, the system recreates the service and calls onStartCommand with a null intent. Reading the extra from that null intent probably throws, or at best the window has nobody to show. Guarding against a null intent inside onStartCommand is one option, but it would leave a service running that was never asked for. The reminder only makes sense for the person it was started with. Returning START_NOT_STICKY says exactly that: do not recreate this service after a kill. Explicit starts are not affected.

A test should start the service the way the chat screens do, passing the "user" extra for user "2". It captures the mode onStartCommand returns. If that mode is START_STICKY or START_STICKY_COMPATIBILITY, the test imitates the system by calling onStartCommand again with a null intent. Once the fix is in, that branch is skipped. Before the fix, the null-intent call should fail the test.